The shared position-aware click listener sits in the package app.ui.click2, an unclear name that suggests a second or temporary copy. It should live in app.ui.click, and every binding class that uses it should point there, so the package layout stays clear and consistent.

Today FaceDialogBinding implements app.ui.click2.PositionClickListener.ClickHandler. In its constructor it builds three PositionClickListener instances, mCallback1 to mCallback3, with positions 1, 2 and 3, all named by their fully qualified click2 path. The listener's source file is being moved so that it declares package app.ui.click. That means the fully qualified references here must change too, both in the implements clause and in the three constructor calls, or the class will not compile. Only the package segment changes. The positions and the ClickHandler contract stay as they are.

I could have added imports and switched to simple names, as VipTipDialogBindingImpl does. But keeping the fully qualified style leaves this file's form unchanged and keeps the edit minimal. VipTipDialogBindingImpl, FacePreviewFragmentBinding and FaceHandlerFragmentBinding get matching import updates. Any other remaining click2 reference, such as in layouts or other bindings, still needs a search. A build check is the real test. After that, tapping each dialog control should still report its own position.